When a BLE scan is stopped and a new one is started soon after, the timeout left over from the earlier scan can still fire and end the new scan too early. The scan that was just started should run for its full requested timeout.

Right now, after mBtAdapter.startLeScan succeeds, the code sets mScanning and posts an anonymous Runnable with a plain postDelayed that calls stopScan() after timeout milliseconds. The comment relies on stopScan() checking mScanning, which only protects against a scan that is already stopped. Here is the failure: login (or something else) stops scan A, scan B starts, and then A's pending runnable fires. At that point mScanning is true again, so B is cut short. Nothing ever cancels the old runnable, because it is anonymous and holds no reference.

I want to give the runnable a token so I can cancel it. mLeScanCallBack is a stable object that fits the job, so I post with postAtTime and that token, using SystemClock.uptimeMillis() plus timeout. Before posting, I call removeCallbacksAndMessages(mLeScanCallBack). Passing null there would wipe every message on the shared mHandler, which is why I use a token. I could also keep a field for the runnable, but the token works without any new field. The stopScan path probably also posts nothing else with this token, though that still needs a look. A test should start, stop, and restart a scan, then check that the second scan lasts its full timeout.